In VoiceVipGuideActivity, the VIP shortcut path reads the payment configuration through a cast of null to PaymentContext.Holder. This does not line up with how the rest of the payment code reaches the shared context. The activity should read the config from the same live singleton that the other payment classes use, so the shortcut setup sees real settings.

When shortcuts are enabled, not yet added, and nothing has been purchased, the activity fetches a PaymentConfig through `((PaymentContext.Holder) null).instance.paymentConfig` before logging it and reading its price config. The null cast is odd. It only works if `instance` is a static field, and even then it is unclear. The related payment code is moving to `PaymentContext.InstanceHolder.INSTANCE`, and the config field there is `config`, not `paymentConfig`. So this line probably no longer matches the holder class and field name, and the activity should read `PaymentContext.InstanceHolder.INSTANCE.config` like PayGuideActivity and VipFunctionItemBean do.

The existing `paymentConfig != null` check still matters, because the config may not be set yet. Nothing else in this method needs to change. Other files still using `Holder` or `GlobalContext` are being moved over separately. A test should check that the shortcut branch reads the config set on the singleton, and that it skips the price logic when that config is null.